Screens that show remote pictures, such as the signature on the finished-service screen and the material photos when building a layout, download them on the main thread. A slow network freezes the screen. The images should load without blocking the UI, and a failed fetch should leave the view blank instead of crashing.

Today several activities repeat the same inline call, BitmapFactory.decodeStream on new URL(...).openConnection().getInputStream(), inside onCreate or click handlers, and catch IOException. FinalizadoActivity even keeps a permitAll StrictMode policy so the network call on the main thread isn't rejected. The stream is never closed, so every fetch leaks a connection. I want one static helper in HttpUpload that opens the URL, decodes the stream, and closes it in a finally block. It returns null when an IOException occurs or when decodeStream can't decode the data. The helper does no threading itself, so its doc comment says to call it off the main thread.

The callers then run it inside an AsyncTask and set the bitmap in onPostExecute. A null result leaves the view blank. CriarLayoutActivity probably also needs to add the result to its mResources list and refresh the viewPager afterward. That means the pager fills in late, and its adapter probably needs notifying, which I still need to check. A test should confirm that an unreachable URL returns null and that a valid image decodes.